Reordering in the confirm fragment crashes when the server rejects the request: the order fields are read before the response code is checked, and a failed response probably has no data. Separately, coming back from the review screen posts a "review succeeded" event even when the review was not submitted. Both should only act on real success.

In the reorder callback, ConfirmFragment parses the body into NewOrderBean and at once calls getData().getShop_id() and getOrderId(). Only after that does it check getState().getCode()==0. When the server reports an error, the data block is probably null, so the reads throw a NullPointerException before the failure branch can run. The fix is to move those two reads inside the code==0 branch. They are only used to build the ConfirmOrderActivity intent anyway. The same pattern exists in BuyerAllOrderFragment and OrderDetailsConfirmActivity, and they need the same reordering.

onActivityResult currently checks only requestCode==1111 before posting CommentBean on EventBus. Backing out of the review screen therefore triggers the success handling too. I'll also require resultCode==1111. That assumes the review activity sets that code on success, which still needs a check.

A test should cover two things. A non-zero code with null data must not crash. A request code of 1111 with a different result code must post no event.